The bind methods in our RecyclerView adapters name their position argument `i`. That hides what the number means: an adapter position shifted past a banner in the listing adapter, and a photo slot in the photo adapter. Give these parameters descriptive names so the index handling is easier to read and review, with no change in behaviour.

In `ListingAdapter.onBindViewHolder` the int parameter is called `i`. For view type 1 it becomes `vehicles.get(i - 1)`, and the comment above that line explains the offset past the banner. A bare `i` reads like a loop counter, so the subtraction looks arbitrary. Renaming it to `position` matches RecyclerView's own terminology and makes the `position - 1` mapping read directly against the comment. The photo adapter has the same problem, and there the better name is `slot`, because the value is a slot index: it selects the label, is compared against `getPosition()`, and is passed to `onDelete` and `selectedPosition`.

This is a pure rename. The arithmetic, the view-type switch and the bounds all stay as they are. The only thing I have to check is that every use inside each method gets renamed. In the photo adapter a local `position` already exists, which is why the parameter there becomes `slot` and not `position`. No new test is needed, but the existing binding behaviour should still hold.